If someone backs out of the splash screen, or rotates the phone, while its music plays and it waits to open the main screen, the music keeps going and the main screen opens anyway after the delay. The app comes back on its own after the user has left it. Leaving the splash during its wait should stop the music and cancel the opening of the main screen. A recreated splash should start a fresh wait.

Right now SplashActivity starts splashMusic looping and posts a delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. The Runnable stops and releases the player, nulls the field, starts MainActivity and finishes. Once the activity is destroyed early, nothing can cancel that callback, and nothing stops the player. So back or a rotation leaves the music playing and later launches MainActivity from a dead activity. Checking isFinishing inside the Runnable would fix back but not rotation, and the music would still play until the delay ran out. Instead I keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null), then stop, release and null splashMusic if it is still set. A recreated instance gets its own handler and its own wait. The null check matters because the Runnable may already have released and cleared the player before onDestroy runs.

The test in HomeTest should build the splash with an ActivityController and keep the MediaPlayer. It then presses back and drives pause, stop and destroy. It should assert that the player's shadow state is END, advance the clock by 3000 ms, and check that no activity was started.